The explanatory comments in the static initializer of ColorViewingConditions give worked numbers that do not match what the code computes for DEFAULT. They treat the background Y as 50, which gives an adapting luminance of about 31.8, a degree of adaptation of about 0.876 and an fl of about 0.54. The background is meant to be the Y of L* 50, about 18.42. Anyone checking the defaults against these comments is misled. The comments should walk through the real values so the derivation can be followed and checked.

The initializer computes the adapting luminance as ColorSpaceUtils.backgroundY() times 63.66197723675813 (200/π) divided by 100. From that it gets the degree of adaptation, 1 − 0.2777778·exp((−L − 42)/92), clamped to [0, 1], and then k = 1/(5L + 1) for the luminance-level factor. The comments along the way give a sample calculation, but it starts from Y = 50. That mixes up L* 50 with its relative luminance. I still need to confirm that backgroundY() returns the Y for L* 50, about 18.42, and does not return 50 itself. If it does, every number in the comments is wrong, even though the formulas are right.

I am leaving the arithmetic alone and rewriting only the comments with the correct chain of values. 18.42 × 63.662 / 100 gives about 11.73. Then exp(−53.73/92) is about 0.558, and times 0.2778 that is about 0.155, so D is about 0.845. Next, k = 1/(5·11.73 + 1) is about 0.0168. k⁴ is still negligible, so fl is about 0.1·∛58.6, roughly 0.388. I keep the existing remarks as they are: that the surround condition is always true, so the surround is always 0.69, and the note on clamping D. Both still hold. I am not touching the 0.655 branch or the clamp logic.

Only this file changes, so I should check whether backgroundY() or related docs elsewhere repeat the "Y = 50" wording and need the same fix. A small test would keep the comments honest. It would assert that DEFAULT's adapting luminance is close to 11.73, its degree of adaptation is close to 0.845, and its fl is close to 0.388, each within a loose tolerance. If the inputs drift, the mismatch then shows up.